The app model editor tests repeat the same setup plumbing. The designer test builds its own Java module with a source folder, and writes and refreshes files by hand. It also keeps its own copy of the sample .tsrx model text, which other app model tests need too. The Eclipse-side tests carry the same kind of duplicated project setup, and a few assertions are checked twice in different test classes. I want the designer test to use shared app model test fixtures so that each test reads as intent rather than IDE plumbing, while still exercising the designer exactly as before.

Right now `AppModelDesignerTest` extends `PluginTestBase` and does its own fixture work inside `open`. It creates `src` under `projectDir` and writes the file with `Files.writeString`. Then, in a write action, it makes a new module from `m.iml` of type `JAVA_MODULE`, adds a content entry with `src` as a source folder, and commits both models. After that it looks the file up through a static `file(Path)` helper built on `LocalFileSystem.refreshAndFindFileByPath`. The rename test gets the PSI file through `PsiManager.getInstance(project).findFile(file)`. The class also carries its own `MODEL` string: a single Browser object on the Web technology with codeName `browser`.

None of that is specific to the designer. Any test that works on .tsrx files in a module source folder needs the same module, the same file writing, and a sample model. I want one place that owns it. So I'm introducing an `AppModelTestBase` that provides the module with its `src` source folder, `write(relativePath, text)`, `file(relativePath)` and `psiFile(relativePath)`, plus a `MODEL` template with a `%s` slot. The designer test then defines `BROWSER = String.format(MODEL, "browser")`. The slot is probably the object's codeName, so other tests can vary it without copying the XML. `open` shrinks to writing `src/<name>`, resolving it, and opening the editor on the UI thread as before. The rename line uses `psiFile("src/Login.tsrx")`. I could have kept a protected helper in `PluginTestBase` instead. But module setup only matters to app model tests, and tests like `CreateLeanFtItemActionsTest` that build their own directories shouldn't inherit it.

One thing to watch: the old `open` created a fresh module on every call. The base should set up the module once per test, before any file is written, so the file already sits in a source root when the editor opens. That matters because the designer reads its class name from the file. After the rename it must show "Account", which only works if the file is in a source folder. I also need the base's `file` to refresh the VFS the way the old helper did, or a freshly written file won't be found. The imports for the module, root, `LocalFileSystem` and `PsiManager` types become unused here and should go.

The same cleanup applies on the Eclipse side. `JavaProjectServiceTest` has a static `javaProject(name)` that repeats the project, nature, `src` folder and classpath steps that `EclipseExample.main` performs inline. I'll lift that into a public static `EclipseExample.javaProject(name, monitor)` and have both callers use it. The tests then pass their own `monitor`. The `PluginTestBase` dialog handling also loses its configurable `dialogAnswer`, since dialogs are always answered with Cancel or the only button. Its Javadoc needs to say so.

There are also duplicate assertions to trim. `TypeRegistryWrapperTest.technologiesAndTheirTypes` checks the same technology list and the same Web types that `thePageAsksTheTypeRegistry` checks through the page, so it can go. `enumValuesAndFlags` gets dropped in the same pass, though I should confirm those enum and flag checks are still covered somewhere through the designer's callbacks. `CreateLeanFtItemActionsTest` can check one invalid name, "a.b", per action instead of four.

For verification, the designer tests should pass with the same assertions. The designer opens with the name "Designer", document and page stay in step, theme changes reach the page, and the rename is reflected as "Account". The registry answers, highlighting, spy launch and clipboard behaviour also stay unchanged. That shows the shared base gives the same environment the hand-built module did. The Eclipse tests should still see `/sources/src` as the source folder path.